The drawer action handler calls ActivityLauncher methods named launchOne and launchTwo. The names say nothing about what they do, so readers have to open the launcher to learn that one opens the app's own store page for rating and the other opens the flashcards app's store page. Give these methods descriptive names.

In performAction, position 1 calls ActivityLauncher.launchOne. That opens the store page for the activity's own package name, which in effect is "rate this app". Position 4 calls launchTwo. That opens the store page for "pl.melrimex.flashcards.app" and then deliberately falls through to super.performAction. I am renaming the pair to rateApp and openFlashcardsStorePage so that each call site explains itself. I also need to update the comment above case 4, because it refers to launchTwo by name. The fall-through itself stays as it is.

This is a pure rename. Behaviour does not change: both methods still delegate to openStorePage with the same arguments. Any other callers of launchOne or launchTwo in the project still need a search and an update, or the build will break. A test, if any, should check two things. Position 1 opens the app's own store page. Position 4 opens the flashcards store page and still reaches the base navigator's handling.